Template sync and the template list have untested gaps. A template the server stops listing gets flagged as server-deleted, but nothing checks that it shows again when the server lists it again unchanged. Nothing checks that its name follows the server's after the app language changes. The observed list is also untested against a single change that removes the first entry and adds one at the end. We want each of these pinned down, so the TV app never hides templates or shows stale names or a wrong list.

The existing sync test ends once "a", "b" and "gone" are stored with isServerDelete set for "a" and "b" after a sync that lists only "gone". I'll run one more SyncTemplates that lists all three again. "gone" keeps its values, while "a" and "b" keep their numbers but carry new names, "A3" and "B3". Before that sync I'll set the "app_locale" preference to "xx" through putPrefString. Both halves matter. A sync that skips unchanged entries would probably leave the delete flag set and the old names in place. The assertions need all three flags false and the stored templateName to match the server's names.

The list-observation test already records emissions for an insert, a change and a server delete of "a", and it ends with "c0", "b4". I'll add one transaction that sets isServerDelete on "c" and inserts "e" in the same change set, then idle the main looper. The next emission has to be "b4", "e0". Delete and insert indices in one change set are easy to apply in the wrong order. If that happens, the wrong entry drops out or "e" lands in the wrong place. The expected list in the final assertEquals grows by that one entry.

If either check fails, the sync or list code probably needs a look, and I'll fix it there. The asset list test gets a matching deletion case so both stores are held to the same rule.